Two media player callbacks lose information. A seekTo with a null callback throws and the seek is never issued. A snapshot that fails, and so delivers a null bitmap, never reaches the snapshot callback. Callers want the seek to run without a callback, and want failed snapshots reported with their error code.

Today seekTo puts the callback straight into seekToCallbacks, a ConcurrentHashMap. That map rejects null values, so a null callback throws NullPointerException before seekToJni runs. I will store the callback only when it is non-null and always issue the native seek. The snapshot result handler on the ui thread forwards to the callback only when the bitmap is non-null. That means a failure with a non-zero errorCode is silently dropped. I will drop the bitmap condition so the callback gets the error code and a null bitmap. Two related fixes go in at the same time. takeSnapshot now stores snapshotCallback before calling takeSnapshotJni, so a result that arrives immediately still finds the callback. An unregistered player's index becomes -1 instead of 0, because 0 is a valid native index.

In the tests, the seek test will call seekTo(9000, null), wait for idle, and check that the progress is 9000. The snapshot test will deliver a failure result with error code 1 and a null image, and check that the log holds "0 true" followed by "1 false".